The discover search wiring refers to the Algolia client, index and query through short unclear names like w6.a_2, w6.e_2 and w6.g_2, with calls such as e(...) and b(36). That makes the search setup hard to read and maintain. The code should use the library's real, readable types and methods.

Right now AlgoliaSearchFactory builds a client from the app id and key and calls e(name) on it to get an index. createSearchParams makes a w6.g_2 and calls b(36) on it, which presumably sets 36 hits per page. getIndexName returns "articleVersions". DiscoverPageLoader, the Dagger factories and the provider types all pass the same opaque types around. None of these names say what they are, so every reader has to guess. I am mapping them to com.algolia.search.saas.APIClient, Index and Query, with initIndex and setHitsPerPage(36).

Behavior has to stay the same. Changing only the name on the factory would break the signatures of every consumer, so the types have to change together everywhere. That includes ProvideModelFactory, ProvideCacheFactory, DiscoverPageLoaderFactory and the loader's search callback, which becomes searchResult/searchError on SearchListener. Other callers in the project probably need the same renames and still need a look. A test should pin that createSearchParams yields 36 hits per page and that initIndex targets the given index name.